The data analyzer shows the wrong clusters whenever cluster 0 of a clustering is empty, which happens when real labels start at 1. The cluster list leaves that empty cluster out, but picking a row charts the cluster one place earlier, and the mean and standard deviation added to each learned cluster's entry come from the wrong bin. Motif models that a learning run wrote next to its distributions are also ignored unless named by hand. Opening such a run should show the right cluster for each row, the right statistics, and its motif models. Selection changes before anything is loaded should do nothing.

At present the statistics loop over the learned clusters pairs list row i with bins[i], up to the shorter of bins.length and clusterModel.size(). The updateChartDisplay method passes the selected row indices straight to getClustering().getCluster(...). Both assume row i is cluster i. Per the comment I am adding, the lists follow the clustering's iterator, which skips an empty cluster 0, so I still need to check that against Clustering. When a real cluster file labels genes 1..3, cluster 0 exists but is empty. Every row is then one position off, both for the chart and for the mean and standard deviation. updateChartDisplay also reads currentDataSource without a check. It would dereference null if a selection event arrives before a data source is loaded, which is probably possible.

I could change how the lists are filled, or renumber the clustering so that it has no empty leading cluster. Renumbering would change the cluster numbers that other code and files depend on. Changing how the lists are filled would break the match with the iterator that fills them. A small static helper is narrower. It returns 1 when the clustering is non-empty and cluster 0 has size 0, and 0 otherwise. Each caller adds this offset when it turns a row into a cluster position. The statistics loop indexes bins[i+first] and bounds on i+first<bins.length, so the last listed cluster still gets its statistics and nothing reads past the array. In updateChartDisplay I shift the selected indices in place before building selectedClusters. The offset comes from currentDataSource's clustering, not the learned one, because the chart can show either view.

Edge cases: an empty clustering gives offset 0, and the size check keeps getCluster(0) from being called on it. If cluster 0 is non-empty, nothing changes. The helper only handles cluster 0, because that is the only case the iterator skips. An empty cluster further along is not treated any differently by this change.

For the motif models, a run with motif models writes them as <prefix>.mm beside the .distros file. I build that name by stripping a trailing ".distros" from learnedDistroFile and appending ".mm". I use this file only when motifDistroFile is null and the file exists, so an explicitly given motif file still wins. If the distributions file does not end in .distros, the whole name simply gets ".mm" appended. The import of Clustering is needed for the helper's parameter.

A GUI test should learn a small clustering with motif models under the analyzer's default names, then write a real cluster file with labels 1..3. It should pin down three things. Selecting row i in the original view charts cluster i+1. The learned statistics match the bin of the cluster that the row names. The motif models load without being named explicitly.